Today the server plays any sound an instrument screen asks for, at whatever position the client names, however far away the player is. A player who has walked off with the drum screen still open can keep sounding the far drum. The server should ignore such requests, and a test should prove it.

The server's sendSound handler is changing. It will stop playing whatever the packet names and will only play registered sounds from the mod's own namespace, within 256 squared distance of the player, with the volume capped at 1. That changes what the instrument tests depend on. In the open helper, the player is wherever the earlier tests left them, so the drum or piano could already be out of range and the existing sound assertions would fail. I place the player next to the used block first, half a block in on x, at the placed block's height, and 2.5 blocks out on z, so every instrument test starts within range.

In the drum test I then release E, teleport the player to 24.5, 64, 130.5 with the screen still open, note how many sounds the level holds, press E again, and assert that the count has not changed. This pins down that the server plays nothing at the far drum. The client-side key handling itself is unchanged.